The community ranking fragment in the good-toplist screen no longer fits the rest of the module. It still extends the old app base fragment and imports cache and time helpers from packages the sibling ranking fragments have dropped. It also calls the popup builder, the event bus and MMKV through short, unclear method names. It should move onto the shared common base fragment and the same storage, date and event-bus APIs its sibling ranking fragments are adopting, with unchanged behaviour. Then it builds alongside them and stays readable for whoever maintains it next.

Right now GoodSheQuContentFragment extends BaseVMFragment from the app's own base package. It pulls CacheManager, TimeTool and TimeFormat from app.common.base.tools. Several calls in it go through names whose meaning is unclear: the category popup is built with b.b(context).F(...).u0(0).r(...). The login listener is registered through f.l.a.b.d("didLoginSuccess").m(this). The rank time is read and written on MMKV through G and q. The sibling fragments, GoodTopListFragment, GoodTopListContentFragment and GroupTopListContentFragment, are moving to BaseCommonFragment, core.storage.CacheManager, app.util date helpers and LiveEventBus. This one has to follow, or it is the odd one out.

The base class swap is mechanical. The constructor shape, binding inflater plus ViewModel class, matches what the siblings pass to BaseCommonFragment. So I only change the import and the supertype. I still need to confirm that mViewModel and binding keep the same nullability there, since the body uses both with safe calls.

For the popup I go with the readable XPopup chain: Builder(context), atView on tvCategory, offsetY(0), asCustom with a new CategoryPopupView. GoodTopListFragment does the same for its category and price popups. The null check on categoryPopupView stays, so the popup and its select callback are still built once and reused. For the login event I use LiveEventBus.get<Any>("didLoginSuccess").observe(this). GroupTopListContentFragment types the same key as Int, but this observer never reads the payload, so Any avoids a cast that could disagree with whatever the sender posts. Scrolling to the top and the page reset stay as they are.

The time label moves from TimeTool.format with TimeFormat to DateUtils.format with DatePattern.YYYY_MM_DD_HH_MM_SS_POINT. That is the same pattern constant name, so the "数据更新时间:" text should come out identical. I should check that DateUtils.format takes a nullable Long, because rankCreatedTime is read through a safe call.

The MMKV part needs the most care. The old read passed an Int 0 as the default and then compared the result with a Long response field. Kotlin equality between a boxed Int and a Long is false even when both values match. That is why GoodTopListContentFragment now says the stored rank time is written as a long and read back as one. I use decodeLong("rankCreatedTime", 0L) with a 0L fallback, and encode for the write. On a first run there is no stored key, so the read yields 0L and the toast stays off unless the server also sends 0. The write still stores data?.rankCreatTime, a differently spelled field from the rankCreatedTime the comparison reads. I am not touching it here, but it is worth a separate look at the bean to see whether both fields are populated.

A test should pin down a few things. The "本轮榜单中已更新N个商品" toast appears only when the stored value equals the response's rankCreatedTime and newAddNum is above zero. The value is persisted as a long after every response. The didLoginSuccess event scrolls to position 0 when the adapter has rows and restarts from page 0. The category popup is created only on the first call. The remaining files in the module that still import the old base package or the old event names also need moving, so the old BaseVMFragment can eventually go.